In the settings screen, ticking the "default path" box should move the videos back to the default location and show "externer Speicher" as the storage label. Today the label keeps showing the storage that was picked before. After a storage has been chosen in the directory dialog, ticking the box may also fail to move the files back. Both should work reliably.

When the checkbox gets checked, the handler sets mDirectoryTextView from LocalPreferences.getStorageType() before it calls setStorageType("externer Speicher"). So the label shows the previous storage type, for example "interner Speicher", until the screen is rebuilt. The fix is to set the text after the preference is written, as the dialog paths already do. The second problem is in how the move is guarded. Files go to the default path only if the default-path flag was not already set before the click. But the two ways of picking a storage, the normal selection and onStorageAnyWayClick after the "not enough space" alert, change the path and storage type without clearing that flag. The stored flag can then still say "default" while the files sit on internal storage or the SD card, and ticking the box skips the move.

Clearing the flag wherever a non-default storage is chosen keeps the preference in line with where the files really are. I don't want to drop the guard itself, because the comment says it exists to stop repeated clicks from starting the move again. I clear the flag only when the path actually changes. The "Same path selected" branch stays as it is. A test should start on the default path, pick internal storage, then pick the SD card through the "move anyway" alert, then tick the box. It should check each label and that the sample video file ends up in the expected directory.